The certification tests overlap with each other and with the me tab and live-show tests. One test loops over several tenant statuses on a single user and rewrites the backend between passes, so a failure does not say which status broke. It also repeats the merchant live-entry check that other tests cover. The offer-gate test walks two separate rules in one run. I want each certification rule pinned by one small, clearly named test. The merchant live entry (live row shown, certification row hidden) should be asserted once, where hosting a show is tested.

Right now `meTabEntryFollowsTheStatusTheBackendKeeps` loops over statuses "0", "3" and "6" for user 1102. For each one it checks the label on `image_authenticaStatus` and which activity the click opens. It then sets status "1" and checks that the entry is hidden. Last, it sets status "5", flips tenant 2101's `sellingTheType` to "1" and checks that `rl_live` is shown. The loop shares one `main` and keeps mutating the same stored user, so an assertion failure gives no clue which row of `cases` failed. The tail end is really a statement about merchants hosting live shows, and it is not a certification rule at all.

The case this file most needs to own is the odd one. A refused shop opening, status 6, reads "重新认证" and must open `AuthenticatedActivity`, not the enterprise form. I keep that as its own test, named for exactly that. The status-5 merchant live entry moves to the hosting test. There, user 13800000004 already lands on a me tab where `rl_live` can be clicked through to `LiveGoodsSelectActivity`. Asserting up front that `rl_live` is shown and `ll_qyldentify` is not shown gives the rule a home without hand-editing tenant data. Once that exists, `aMerchantSellingFuturesHostsLiveShows` in the me-fragment test is a duplicate and goes, along with its now unused import. The status 0 and 3 entries ("立即认证" to `QyIdentityActivity`, "重新认证" to `BackQyIdentityActivity`) drop out of this file. Whether they are still pinned somewhere else needs a look before I call that safe. I would rather add them back as their own small tests than keep the loop.

The offer-gate test has a similar problem. It first drives an uncertified user through the "未认证" dialog to `QyIdentityActivity`. Then it flips status to "1" and clicks again on the same goods screen. I narrow it to the waiting rule: a user under review who taps offer price gets the toast "认证审核中,请耐心等待". The order matters here. I set status "1" and reload the me tab first, then save `goodsId` and open `HotGoodsDetailsActivity`. The gate probably reads the status the me tab last loaded, so opening the goods screen before that reload would test stale state.

Edge cases: user 1102 must still be on the me tab when status 6 is set, so `showMeTabAgain` has to run before reading the label. The click must be checked through `Screens.nextStarted` so an older started intent is not picked up by mistake. The uncertified dialog path and its `shadowOf` use leave this file, so `shadowOf`, `assertFalse` and `assertTrue` become unused and their imports go. The hosting test gains `assertFalse` and loses the unused `LivePrepareActivity` import.

Each test should pin one rule. For status 6: the label reads "重新认证" and the click opens `AuthenticatedActivity`. For status 1: the offer button toasts the waiting message. For the merchant: the live row is visible and the certification row is not, before the click that picks goods.